The static ad helper class and its methods have meaningless names: a class called `occurred` with calls like `condoms`, `jaidayal`, `tidy`, `raman`, `leading`, `elilarasan`, `lukesh`, `scam`, `endowment`, `maruti` and `heaters`. Every activity that gates or shows interstitials reads as gibberish, so the conditions around ad display are hard to review or change safely. I want the helper and its members to have names that say what each one does: setup, day counters, the display window check, network choice, load, show, teardown and result forwarding. Ad behaviour must not change at all.

In this activity every ad decision goes through the static helper `occurred`. `onCreate` calls `condoms(this)` once. The rule blocks built from `config.weddings21` and `config.weddings22` compare `jaidayal` and `tidy` against `limitOne` and `limitTwo`. They also check that "partner" is below 1 and "rugged" is set. The weddings21 block then calls `raman` with the three window values, and then `leading` followed by `elilarasan`, while the weddings22 loads call `leading` followed by `lukesh` without `raman`. Elsewhere `scam` guards `endowment`, `onDestroy` calls `maruti`, and `onActivityResult` forwards to `heaters`. The comments in the helper say what these do. `leading` lowercases and stores the network. `condoms` runs its body once per process. `jaidayal` reads a per-day key built as "tubs" plus yyyymmdd plus the tag. `tidy` reads the same day-key scheme for the counter raised on ad clicks, on leaving the app and on finished Unity plays. None of that shows in the names, so each call site has to be decoded against the helper.

The problem is naming, not logic. So the fix is a pure rename. The class becomes `AdHelper`. The methods become `init`, `getTubsCount`, `getPandhariCount`, `shouldShowAd`, `setAdNetwork`, `loadAndShow`, `loadAdOnly`, `isAdReady`, `requestShow`, `destroyAds` and `onAdResult`. The public static fields `percentile` and `manifold` become `loadTag` and `impressionTag`. I choose names from what the bodies and their comments say. `percentile` is compared against the tag passed to `lukesh`, so it is the tag of the current load. The counter names keep their pref prefixes so the link to the stored keys stays visible. "tubs" is explicit in the key, and "pandhari" is probably the prefix `tidy` uses.

I could add a thin wrapper with good names that delegates to `occurred`. That would leave two entry points and keep the old names alive, and this helper has no outside users to protect. Renaming in place is simpler. Because it is a public Java class, the file has to move to match the new class name.

I have to keep behaviour exact. Argument order stays as it is: the network action value, the activity, the ad id and the tag for `loadAndShow`. The nesting of the partner and rugged checks in this activity stays the same, including the reload branch. There, when an ad is already ready and `loadTag` differs from `astroValue`, it destroys and reloads, and when no ad is ready it just loads. The `init` once-only guard on `facebookName` and the `toLowerCase` in `setAdNetwork` are untouched. Comments that name old identifiers need the new ones too. That covers the one here about the tag already equalling astroValue, and the ones in the helper that say "needs condoms first" or "same day-key scheme as jaidayal".

Callers outside this activity change in step. SplashActivity's marker check uses the counters for primaryUrl and its rating-title condition uses the day counter for tertiaryUrl, and InfoActivity's adUrl rule and its `onActivityResult` need the new names. Other listeners read the helper's public fields, so any use of `percentile`, `manifold` or the ad instances elsewhere needs a project-wide search. A build with no unresolved `occurred` references is the first check. Any reflection, proguard rules or string references to the class name still need a look.

A test should show that nothing moved. `setAdNetwork` must still store a lowercase value. `getTubsCount` must still read the "tubs" + date + tag key from the "heramba" preferences, so existing stored counts stay valid. `init` must keep its first values on a second call. With matching preferences, the gating in this activity should still allow or block the same ad calls as before.